The crowbar's window-removal code keeps the block id and metadata in locals named `i1` and `i2`. These names say nothing, so the logic is harder to read and review. The locals should get descriptive names, and the crowbar must behave exactly as it does now.

In `ItemCrowbar`, the use handler reads the block id and metadata at the clicked position into `i1` and `i2`. If the id matches `RegBlocks.BlockWindows.blockID` and `IxvaZo.globalFunctions.isSimulating()` is true, it drops an `ItemStack` built from that id, a count of 1 and that metadata. It then calls `world.setBlock(x, y, z, 0, 3, 2)` and damages the tool by 1. The names are the only problem. I am renaming them to `blockId` and `metadata`, which matches the naming I am using in the other item classes, such as `blockId` in the fertilizer and Ikranite items.

This is a rename of locals only. The checks, the drop-before-replace order and the damage call stay untouched. The names are method-local, so there is nothing else to update in this class, and I should confirm `blockId` does not shadow any field. A test only needs to show that using the crowbar on a window block still drops the same window variant, clears the block and costs one durability.